When a PrimaryButton is enabled or disabled, its text colour is reset to the theme background colour every time. Any text colour set by its severity is lost. Toggling enabled state should keep the text colour that matches the button's current severity.

Right now setEnabled hard-codes the text colour to context.getThemeColor(R.attr.background_color). setSeverity recomputes the text colour for the chosen severity, and its comment says so. So if a caller sets a severity and then toggles enabled, the severity-specific colour is overwritten. Setting enabled after severity is a common order when binding views. The root cause is that the button doesn't remember which severity it is in, so setEnabled has nothing to recompute from.

I'll store the last severity in a private field that defaults to SeverityType.NORMAL. setSeverity updates it on entry. setEnabled then calls getTextColour(currentSeverity) instead of the fixed theme colour. This reuses the existing colour logic instead of duplicating it. The field must be initialised before init runs, because applyAttributes may call setEnabled or setSeverity. A test should set a non-normal severity, toggle enabled both ways, and assert that the text colour still matches that severity.